The save request for research scale assessments carries its second value as `savedAt`, as if it were a save time. It is really a version. Callers and readers are misled about what to pass. The request and its serializer should expose and encode this value as `version`, with the same behaviour otherwise.

Today `ResearchScaleSaveRequest` holds `assessmentId`, a long `savedAt` and a `ResearchScaleSnapshotDto` record. The serializer writes `savedAt` as the long at element index 1, between the id at index 0 and the record at index 2. Both constructors, `equals` and `hashCode` (through `Hashing.mixLong`) use that field. The class comment and the mask comment also describe it as a save time. The value is a version, probably for ordering or conflict checks on saves, so the name is wrong at every use. I could add a separate `version` field next to `savedAt`, but that changes the element count and the mask 7 check. A plain rename keeps three elements at the same indices.

The serializer writes the field by position, so index 1 and the encoding stay put. The same goes for the positional mask constructor that deserialize feeds. I still need to check the descriptor's element name for index 1. With a name-keyed format, renaming it there changes the key on the wire, so it has to match what the receiver expects. Every caller that reads `savedAt` or passes a timestamp also needs updating. A test should round-trip a request and confirm the version survives. It should show that `equals` and `hashCode` tell apart requests that differ only in version, and that mask 5 still raises the missing-field error.